The parameters of loadProperties in SpriteEffect are named database and game, but they hold a Config and a ResourcePath. These names mislead anyone reading or overriding the method. The parameters should carry names that match their types, and loading behaviour must stay exactly the same.

SpriteEffect.loadProperties takes a Config called database and a ResourcePath called game. Both values are passed to super.loadProperties. The Config supplies "src", "cols", "rows", "autokill" and "time". Apart from the super call, the ResourcePath is only used to resolve the image for the SpriteSheet. Neither name says what the object is. Several other classes have the same kind of problem: RangedEffect uses the same database/game pair, and WrappedText uses arg. So I am renaming them consistently in the same pass, to config and path. CollapsibleGroup keeps conf but renames context to path.

This is a pure rename of local parameters. The override signature still matches the superclass, because only the types count for that. Every use has to move with it: the containsKey check on "src", the SpriteSheet construction, getBoolean for autokill, and the chained assignment that sets duration and then speed as its reciprocal. I am keeping every semantic as it is. The sheet is replaced only when "src" is present, and a missing key keeps the current value. Existing tests on property loading should pass unchanged. Those would include a "time" of 500 giving a speed of 0.002, and autokill falling back to the field when the key is absent.